The track-campaign loader still writes its outcome into a MediatorLiveData of the old Resource2 wrapper. Everywhere else, AppointmentViewModel now exposes results as MutableLiveData of NetworkResult, trackCampaignsLive included. As a result the view model can't hand its own trackCampaignsLive to this helper. The loader should post into that field directly, keeping its loaded and failed outcomes.

Today loadTrackCampaignsInto is a private extension on AppointmentViewModel. It pages through track campaigns and stores them with TrackCampaigns.setTrackingCampaigns. It then posts Resource2(LOADED, Unit, …) to a MediatorLiveData<Resource2<Unit>>, or Resource2(FAILED, null, e.message, …) if anything throws. The view model's fields are now typed MutableLiveData<NetworkResult<Any?>>, so trackCampaignsLive no longer fits that parameter. The helper also can't be called from outside its own file.

I'll switch the parameter to MutableLiveData<NetworkResult<Any?>> and post NetworkResult, keeping the same state, data and message arguments. Unit is fine as the loaded payload under Any?. I'll make the function internal so the view model, which is probably in another file, can call it. That matches how the waiver-forms loader is being handled. Posting stays postValue, since this runs in a coroutine.

The call site in the view model still needs a look to confirm it passes trackCampaignsLive. A test should check two things: a successful load posts LOADED with Unit after the campaigns are stored, and a thrown error posts FAILED with its message.